The config-loading code in the SQLite helper has picked up clutter that static analysis flags and that makes it harder to read. Values returned by Cursor.getInt are cast to int even though they are already int. In several methods, an object is stored in a local variable only to be returned on the next line. This happens in getConfig's error path, in getCursorProducts, and in ModulePrivileges.getActualConfig. I want this noise cleaned up so the code reads plainly. Nothing else should change: every method must return the same values, throw the same exceptions and close cursors just as it does now.

Right now getConfig builds a dtConfig from a cursor row. It passes many arguments, and several of them are written as (int)cursor.getInt(...). These are id_route, CodBar, id_Cash, id_Partner, Quota_Limit, Max_Loan_Days, maxFees and deviceCountry. Cursor.getInt already returns a primitive int, so each cast turns an int into an int. It does nothing at runtime, and the IDE reports it as a redundant cast. Taking the casts out changes neither the bytecode's meaning nor which constructor overload is picked, because the argument types stay int.

The second pattern is the local variable that is returned at once. In getConfig's catch block, the code creates "dtConfig Temp = new dtConfig();" and then returns Temp. Two things matter here. First, the name Temp is also used earlier in the method, inside the try. Second, there is a finally block that closes the cursor. If I return new dtConfig() directly, the finally still runs the same way, because it runs no matter how the return is written. The cursor cleanup comment says it covers every path, including early returns, and that stays true.

getCursorProducts puts the result of db.query into a local cursor and returns it. I can return the query result directly. The method does not close the cursor, and it should not, because the caller owns it. Removing the local does not touch that ownership. The query arguments stay exactly the same: distinct false, the "Products" table, dtProducts.columns, an empty selection, and nulls for the rest.

ModulePrivileges.getActualConfig has the same shape. It calls daoOpenHelper.getConfig(), stores the result in localDTConfig, and returns it. I'll inline that too, so the helper and its caller are cleaned in the same pass. The assignment to the daoOpenHelper field stays, since other methods of that class may read it.

I choose to inline rather than keep the variables with better names, because none of them serves as documentation or a debugging point that anyone relies on. The removed casts carry no meaning either. I'm deliberately leaving other things alone: the "? true : false" ternaries, the use of getColumnIndex, and the Temp naming in the try block. Touching those would widen the change, and some of them, such as switching to getColumnIndexOrThrow, could change behaviour when a column is missing. I'd rather keep this strictly behaviour-preserving.

A test would focus on the cases that must not move. Reading a config row with known integer columns should give the same field values on the resulting dtConfig. When getConfig's try block throws, it should still return a default dtConfig rather than null. getCursorProducts should still return an open cursor over all Products rows with the dtProducts columns. getActualConfig should return what getConfig returns.